Some local variables in the beacon app have vague or misleading names. The menu handler in the beacon configuration screen calls its item id `i`, and nearby code uses similar placeholders. They should be given descriptive names so readers can follow the code, with no change in behaviour.

In `onOptionsItemSelected`, the result of `item.getItemId()` is stored in a variable named `i`. It is then compared against `android.R.id.home`, `R.id.action_edit` and `R.id.action_reset`. A one-letter name gives no hint that it holds a menu item id, and `i` usually suggests a loop counter. I'll rename it to `itemId`. I'm keeping the if/else-if chain instead of switching to a `switch`, because that would reshape the method and go beyond a naming cleanup. The branches, the snackbar messages and each branch's `result` assignment stay as they are.

The same kind of tidy-up fits the related spots. In `Util`, the connectivity check stores `NetworkInfo` as `i`, so it becomes `activeNetwork`. In `MyBeaconsFragment`, `callWlanIntent` is misleading because it opens `Settings.ACTION_SETTINGS`, not the WLAN page, so it becomes `settingsIntent`. These are purely local renames. No new test is needed; it's enough that the project compiles and that the existing menu actions still behave the same.